The class that holds the app's single Volley request queue is named with a misspelling, VolleySigltone. The name should be spelled correctly everywhere it is used, in the app and in its tests, so the code reads cleanly and is easy to search.

The Utility class is called VolleySigltone. It has a private constructor that builds the queue from the application context and a synchronized getInstance that creates the one instance lazily. The misspelling is spread across every caller. That includes WebService when it adds its request, highlights in getVideoInfo, the AppRun settle helper that drains in-flight requests, and this AppTest, which stops the queue before building a fresh Dashboard. I want a straight rename to VolleySingleton. I'm not keeping a deprecated alias with the old name, because the class is internal and a second name would only keep the typo alive.

The class, its static field, its constructor and getInstance all have to change together, and the file moves to match the class name. Every import and every call site must follow, or the build breaks. I'll search the project for any other use of the old name. Nothing changes in behaviour. The existing tests should still compile and pass: the stopped-queue Dashboard test, and the settle loop that needs the same shared queue the app uses.